When adding a driver, the avatar image a user picks is lost if the fragment's view is recreated, for example after rotation or after the process is killed while the camera or gallery app is open. The chosen image should survive recreation so the user does not have to pick it again.

The fragment keeps the selected avatar in an imageUri field. It is probably set when the user picks or captures a photo and is used when the driver is saved. Nothing writes this field into the instance state. After a configuration change or process death, the fragment comes back with imageUri null, so the selected image is gone. This matters most for the camera case, where the result arrives after the system may already have recreated the fragment.

I will override onSaveInstanceState to store imageUri as a Parcelable and read it back near the top of onCreateView, before the views are wired up. I only restore when the field is still null, because a retained fragment instance, or a value set since, should not be overwritten by an older bundle. I read it in onCreateView instead of onCreate so the value is in place before the view is set up. A null Uri is allowed in putParcelable, so no guard is needed there.

I still need to check whether ivDriverAvatar is redrawn from the restored Uri. If nothing reloads it, the avatar could look empty even though the value is kept. A test should pick an image, rotate or recreate the activity, and then confirm that imageUri is the same and that saving the driver uses it.